The square turntable view has three problems. When a spin stops, the result callback hands back the child view at the index equal to the prize position, not the cell where the prize is drawn, so the returned view is often wrong. Resizing the centre start view doesn't reliably take effect. The styled attributes array is never released after reading. All three should be fixed.

When the game loop decides to stop, it checks `currentIndex` against `targetPrizePosition` and then calls `listener.onSelectResult(targetPrizePosition, itemRootViews.get(targetPrizePosition).getChildAt(0))`. But `targetPrizePosition` is an award position, while `itemRootViews` is ordered by cell placement around the square. These orders evidently differ, because the class already has `getItemViewPositionByAwardPosition` to map between them. So I'll keep reporting the award position as the first argument and look up the view through that mapping. I want to avoid changing the stop condition itself. A test should spin to a prize whose award index differs from its cell index and check that the returned view is the one that was highlighted.

In the sizing code, the width is set on one params object. Then `layoutParams` is reassigned to `oldStartView.getLayoutParams()` and its height is changed, but nothing is ever applied back. Mutating the params without `setLayoutParams` does not request a new layout. So I'll call `oldStartView.setLayoutParams(layoutParams)` after setting the height. The width path may also need the same treatment, which still needs a look. Finally, the constructor reads `TypedArray` values and never recycles the array. I'll call `recycle()` after the last read, inside the same block.